The item-click listener contract that fragments and activities use to react to list taps lives on an adapter base class that no longer fits how the adapters are organized. The bookstore fragment, download lists, bookshelf, sort, search, detail, recommendation and free-novel screens all refer to it. The listener contract should come from the header/footer-aware adapter base instead, so every screen uses one consistent type. Tap behavior must not change: the same positions reach handlers, the same analytics labels are recorded, and the same book pages open.

Right now the bookstore fragment registers five anonymous listeners of type BaseListAdapter.OnItemClickListener. They are on recommendAdapter, hotNovelAdapter, freeAdapter, sort1Adapter and sort2Adapter. Each onItemClick(View, int) builds a HashMap for the analytics event, with a label like "点击热门小说第" + (position+1) + "个次数". It then looks up the book with getItem(position).get_id(). The free adapter's handler first checks prefs.getBoolean("is_login", false). The only coupling to the old base class is that nested interface type and the import that brings it in.

The need is to make HeaderFooterAdapter the home of the OnItemClickListener contract. Every reference to BaseListAdapter.OnItemClickListener then has to move with it. The interface shape stays onItemClick(View view, int position), so the anonymous classes keep their bodies untouched. Only the declared type and the import change. This file's other imports, BaseMVPFragment and MvpContract, stay as they are.

I'm pointing everything straight at the HeaderFooterAdapter type. The alternative the code invites is keeping a BaseListAdapter.OnItemClickListener alias, perhaps as a sub-interface, so call sites could be left alone. But that leaves two names for one contract. It also invites adapters whose setOnItemClickListener accepts one type while callers pass the other. A single type is cleaner, even though it touches many files. Those include DownloadFinishFragment and DownloadingFragment, plus the small forwarder classes: BookSortItemClickListener, BookShelfItemClickListener, BookShelfItemLongClickListener, RecomListItemClickForwarder, BookDetailItemClickForwarder, FreeNovelItemClickForwarder and SearchResultItemClickForwarder. Each forwarder's static create() return type has to change too. The adapters themselves (BookRecommendAdapter, BookSortAdapter, FreeBookAdapter, BookListAdapter2 and the rest) presumably need their setter signatures to accept the new type. I still need to check each of them, and check for any leftover BaseListAdapter references across the project.

The edge case I care about is position meaning. These handlers use position directly as a data index via getItem(position). Several forwarders explicitly note they pass position on without a bounds check. If the header/footer base reports raw adapter positions that count a header, indices would shift by one. The analytics labels would be off and the wrong book would open. I need to confirm the base class reports data positions before dispatching, or that these adapters carry no headers. BookShelfItemLongClickListener also implements the click interface but routes to a long-click handler. Its registration site still needs a look to make sure it stays wired to long presses.

A test should pin down three things. Tapping item n in each bookstore section records the 1-based label with n+1. It opens the book whose id matches getItem(n). In the free section, the login check still gates navigation. For the download screens, tapping a task should still fetch the right DownloadTaskBean by position.